The player activities share several fields whose names end in "2", such as eventHandler2, uiHandler2, surfaceHolder2 and playPauseClickListener2. The suffix says nothing about what the field is for. uiHandler2, for instance, only drives the fast-forward loop. A reader has to trace every use to work out which handler, holder or listener is meant. The player code should use names that say what each field does, and it should behave exactly as before: the same events posted at the same points, the same listeners attached, and the same surface holder passed to casting.

The base player activity owns a protected EventHandler field, eventHandler2, initialised from EventHandler.getInstance(). It also owns a Handler, uiHandler2, which is used only by ffwRunnable and cancelFastForward. This media activity and the ExoPlayer activity reassign eventHandler2 in onCreate, register on it, unregister in onDestroy, and pass it to postEvent for every player event: USER_PLAY, USER_PAUSE, ADVERTS_START/END, MAIN_ASSET_PLAY_START/END and PLAYBACK_ERROR. This class also keeps surfaceHolder2, set in surfaceCreated and handed to chromeCastManager.setMediaPlayer. It keeps playPauseClickListener2, the main-asset toggle that sits next to the inherited playPauseClickListener used during adverts.

Apart from playPauseClickListener2, none of these fields has a counterpart without the suffix, so the "2" carries no meaning. Each name should say what its field is for. eventHandler2 becomes eventHandler. uiHandler2 becomes ffwHandler, which pairs with the existing rwdHandler. surfaceHolder2 becomes createdSurfaceHolder, because it is the holder received in surfaceCreated. playPauseClickListener2 becomes nonDrmPlayPauseClickListener, because it drives nonDrmPlayer, and that name keeps it apart from the advert-time playPauseClickListener.

Before I rename eventHandler2 to eventHandler, I have to make sure no other field, local or parameter called eventHandler exists in the hierarchy or in these subclasses. If one does, the rename could shadow it or clash with it. SubtitledActivity is worth a look, along with any other subclass of PlayActivity. I also need to search the whole project for every reference to each old name, not just the three activities I already know about, and check comments that name the old fields. The comment on nonDrmPlayer and the "During adverts" comment both mention the old names and need updating.

I am choosing a pure rename over other cleanups the code hints at. One option would be to stop reassigning eventHandler in onCreate, since the field initialiser already calls getInstance(). Another would be to merge the two play/pause listeners. Either would change behaviour or structure, and that belongs in a separate change. Keeping this mechanical means any regression points to a missed reference, not to new logic. The registration try/catch around IllegalArgumentException stays as it is.

One edge case is visibility. The fields in PlayActivity are protected, so anything else that extends PlayActivity outside these files will fail to compile until it is updated. That is a useful check that nothing was missed. In this class, surfaceHolder2 and playPauseClickListener2 are private or package-level, so their reach is small. The listener has no access modifier, so anything in the same package could refer to it, and I should search for that. Reflection or string-based lookups of these names are unlikely, but a quick search will rule them out.

A test should confirm that behaviour has not changed. Playing through a pre-roll should post ADVERTS_START and then ADVERTS_END. The main asset should then post MAIN_ASSET_PLAY_START, and USER_PLAY/USER_PAUSE when toggled with the nonDrm listener attached. When playback completes it should post MAIN_ASSET_PLAY_END. Fast-forward should still repost every 500 ms and stop when cancelFastForward runs. The cast manager should receive the same holder that surfaceCreated delivered. Beyond that, a clean compile of the whole project is the main check.